The player's dart supply is stored in a field called `stateTimer`, but it is not a timer. It is the ammunition count: the HUD draws it as a number, throws spend it, pickups add to it up to a cap, and a reset sets it to 70. The name misleads anyone reading the throw logic, the HUD code or the tests. I want the field named for what it holds, with no change to gameplay or what the HUD shows.

In `PlayerActor` the byte field `stateTimer` sits next to `offsetY` and `weaponType`, and `resetState` sets it to 70. On key 1 it is charged `1 + weaponType` per throw for weapons 0 to 2. Weapon 3 needs at least 40 and takes 30. In `STATE_THROW_DART` it drops by one each frame until it reaches 0 or less, and then the player returns to idle. `GameWorld` adds 10 to it when a hit effect is collected, capped at 99, and the HUD only draws the weapon icon and number while it is above zero. Every use treats it as a count of darts, so the only problem is the name.

I'll rename it to `dartCount` and keep its type, visibility and every value the same. A wrapper or accessor would not help here, because `GameWorld` and the tests write the field directly. The nearby comments that mention the field need the new name too, so they still make sense. In `GameWorld` the pickup cap and the HUD check have to use the new name. The cast to `int` in the `drawNumber` call can probably go, since a byte widens to int on its own, but I'll check the parameter type.

The field is package-visible and used outside this class, so `EnemyTest` and `PlayTest` need the rename as well. Their expected values should stay exactly as they are: 69, 67 and 64 after the throws, the refill from 60 to 70, the cap from 95 to 99, and the pixel checks at 5 and 0. If they still pass, that shows the rename changed no behaviour.